Some UI code leans on down-casts that are not needed or that the compiler cannot check. The GPS turn-on dialog casts the current activity and its presenter, and the home-page stylist list casts each data item. If the types ever drift, these fail only at runtime. The types should carry these guarantees themselves, so the code reads cleanly and a mismatch shows up at compile time.

In the GPS dialog's checkbox listener, the button's background comes from a ternary. The primary branch casts `AppDelegate.currentActivity` to `BaseActivity`, but the silver branch, and the text colour line after it, read fields from `AppDelegate.currentActivity` with no cast at all. So the declared type probably already exposes those fields, and the cast is just noise. Dropping it also lets me drop the `BaseActivity` import. In `dismiss()`, when allow was not clicked, the code casts `presenter` to `MapLocationHelper` to reach `view.onDone()`. That compiles only because of the cast. I want the presenter's type, probably declared on `BaseDialog` or its subclass setup, to give access to `view` directly. That part needs a check in those declarations. The same idea applies to the stylist adapter: `homePageData.getData()` should return a list typed as `HomePageListStylistModelResponseData`, so `onBindViewHolder` needs no cast and the doc note that the list "must hold only that type" can shrink.

One edge case remains. A null `view` still fails the call, so I keep the comment but change it to say only the call can fail. A test should pin down two things: dismissing without allow still calls `onDone()`, and toggling the checkbox still switches the background between primary and silver.